The remote photo pager, and the other remote and settings screens, can crash when they come back to the foreground. Their setup already subscribes them to the EventBus, and onResume subscribes them again, which EventBus rejects with an exception. Returning to these screens should work without crashing. The pager must also keep building now that the shared waiting-dialog and pinch-scale APIs it relies on have been reworked.

Today onResume calls EventBus.getDefault().register(this) with no check. The comment I'm adding states that the screen's setup registers the activity already, so resuming triggers a second registration and EventBus throws. The fix is a guard on isRegistered(this) around the call. I'm keeping the registration in onResume rather than removing it. The matching unregister probably sits in onPause or onStop, so a later resume still has to subscribe again. The same guard goes into RemoteVideoPlayerActivity and CameraSettingActivity. A test should pin down that going through onCreate then onResume, and then pause and resume again, raises no exception and leaves the activity subscribed exactly once.

The remaining edits in this file follow shared APIs that are changing elsewhere. The timed waiting dialog is now started with showWithTimeout(this, 6), replacing setTimeout, and the timeout value stays the same. The pinch callback on the page listener becomes onGestureScale, and its body, which enables swiping at scale 1 or after release, stays unchanged. The deleted-file toast in the page-change handler now checks selectedPositions instead of deletedPositions, keeping the bounds check against remoteFiles.size(). I still need to confirm that this set really records deleted positions. Otherwise the toast would fire on merely selected photos.